The legacy query migration does not keep every saved query working. Queries on a text whose searched value contains XML markup characters such as "<" or "&" (the REST services store the value as XML text), and queries on the parent/child link (items whose parent is a given item, or items that contain a given child), can find different work items once the migration has read them back from storage. Migrated queries should return the same results as before for these cases too, so that users' saved queries keep working after the upgrade.

Right now the migration test only covers a compound query: project area and category as items, plus a text condition, a date condition and a similarity condition. It creates three work items, "Pump broken", "Pump leaks" and "Valve stuck", and checks that the saved query counts 2 both before and after `migrate(query, "2", "3", null)`. Nothing in it sets up a parent/child link, and none of the text values contain characters that need escaping, so two kinds of saved queries go untested that users really have.

The first is a text condition whose value has markup in it. The comment I want in the test says it plainly: the query REST services give a text condition's value as the XML text of what is searched for, so "< b &" is stored as escaped XML, not plain text. If the migration reads that value back as plain text, or escapes it again, the migrated query looks for the wrong string and finds nothing. The second is link conditions, attributes named like "link:com.ibm.team.workitem.linktype.parentworkitem:s" and "...:t". The value there is an item handle of a work item, not an enumeration or a plain item such as a category, and the migration probably has to rebuild it that way. I still need to check the migration handler code for both value paths and fix them in the handler. The test will pin down the result.

For the test I change the fixture so these cases have something to match. "Valve stuck" becomes "Valve a < b & c", so a CONTAINS on "< b &" matches exactly one item. I keep the handle to "Pump leaks" as `leak`, resolve its references with `resolveWorkItemReferences`, add `pump` under `WorkItemEndPoints.PARENT_WORK_ITEM` using `IReferenceFactory.INSTANCE.createReferenceToItem`, and assert that `saveWorkItem2` returns OK. The existing compound query must still count 2. Its text condition is not in these hunks, so I need to check that the changed summary does not make it match anything extra.

Then I loop over three single conditions. One is the summary CONTAINS the XML text of "< b &", made through `XMLString.createFromPlainText(...).getXMLText()` so the stored form is exactly what the REST layer would produce. One is the parent link ":s" CONTAINING `leak`'s handle, which should find `pump`. One is the parent link ":t" EQUALS `pump`'s handle, which should find `leak`. I save each as its own query named "Marked or linked" and add it to `fStored` so cleanup removes it. I assert a count of 1 before migration, then again after migration, with the attribute identifier as the assertion message so a failure shows which condition broke.

I am choosing to check each condition on its own and not fold them into the existing AND term. Together, the three conditions would match nothing, and the counts could not tell a broken migration from a working one. A count of 1 on each side is the sharpest check I can get, because it catches both "matches nothing" and "matches too much".

Edge cases: the parent link is directional, and the source and target ends (":s" versus ":t") expect different operations. Both ends need coverage, because a mixed-up endpoint would still look like a valid query. The escaped value also has to survive a save and reload before the migration ever sees it, and that is why the baseline count comes before the migrated one. Counting the migrated query through the same `QueryRepositoryService` keeps the comparison fair.